WavWriter reports a mismatched block size by throwing an exception type named `ay3`. That name says nothing about what went wrong, which makes the constructor's contract and its Javadoc hard to read. The exception should be named for what it is, and behaviour should stay exactly the same.

Today the WavWriter constructor checks the PcmFormat's blockSize against channels * bitsPerSample / 8. When they differ, it builds a message that gives the expected bytes-per-frame and the actual blockSize, then throws ay3.a(null, message). The same name appears in the throws clause and in the Javadoc. The name ay3 is unclear, so anyone reading the signature cannot tell what kind of failure to expect. The class is probably a parse or malformed-input exception.

I'm renaming that exception type to ParseException2 project-wide and updating the three places here that refer to it. The static factory a and its (null, message) arguments stay as they are, so the message text and the validation logic don't change. Every other file that throws or catches this type needs the same rename, and I'll check that none is missed. A test should confirm that a mismatched blockSize still throws this type with the "; got: " message, and that a matching one constructs normally.